The quick-settings status tile, the Bluetooth event receiver and the companion presence service each migrate and parse the stored "devices" preference using a scattered set of small local helper packages (collections, lists, sequences, checks, text). These duplicate what the Kotlin standard library already offers, so the three parsers drift apart and are harder to trust. I want the device-list migration, parsing and deduplication in these places to rely directly on the standard library, behaving the same everywhere. Migrated data must stay readable, and the tile must show the same states as before.

The tile service does three things with preferences. It upgrades old schemas by dropping "keep_alive" and "steer_calls" keys. It folds the legacy "device_mac"/"device_name" pair into a newline-joined "devices" entry. It then reads "devices" back to decide whether any device exists. All of this goes through local helpers: Preconditions.areEqual for key comparison, ListUtils.joinToString and ListFactory.listOf for the migration write, and Splitter.lines, Sequences.mapNotNull and a FilteringIterator over a SequenceAdapter for the read. EmptyLists.INSTANCE is used for the empty case. The receiver and presence service use a different but parallel set of wrappers, CollectionOps, SequenceOps and SelectingIterator, for the same job.

These wrappers are thin copies of Kotlin stdlib functions, and their parameter conventions are not obvious. The joinToString call passes null for prefix and postfix and a trailing 30, which reads like a defaults mask rather than anything meaningful. The iterator wrapper paired with RouteMapper(3) is probably a key-based distinct filter, but its name doesn't say so. I'd rather call the real functions. That means Intrinsics.areEqual, CollectionsKt.joinToString and listOf, SequencesKt.mapNotNull and distinctBy, StringsKt.lineSequence and EmptyList.INSTANCE. One idiom then covers every file and the local packages can go.

For the migration write, I'll spell out every joinToString argument explicitly. That is "\n" as separator, empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and RouteMapper(1) as the transform. With one element and no limit, the stored string is just the transformed device. I'll make the same call in the receiver and the presence service so all three writers produce identical output. For reading, I'll replace the adapter-plus-filter with distinctBy(parsed, RouteMapper(3)).iterator(). The existing zero/one/many collection logic can stay as is, since only emptiness matters afterward.

Edge cases are mostly about the stored string. A missing "devices" value is already turned into "" before splitting. lineSequence over an empty string yields one empty line, so emptiness depends on RouteMapper(2) mapping that line to null. I expect the old splitter behaved the same way, but I should confirm rather than assume. Also, the receiver and presence service keep text.StringOps.lineSequence while the tile moves to StringsKt.lineSequence. That helper still needs a look to make sure its line-breaking matches, including handling of "\r\n". The areEqual swaps are straightforward, because each one compares a key against a literal or a nullable Boolean against TRUE. A null mediaOnDevice still does not count as locked on.

Beyond these three files, other places lean on the same helper packages. GuardScreen combines coroutine contexts and joins status text, and PairingScreensKt uses Checks.areEqual. They need the same treatment, otherwise the helper packages can't be dropped. Once nothing imports collections.*, lists.*, sequences.*, checks.* or text.Splitter, those packages can be removed. The build will show any stragglers.

A test should pin the migration round trip. Given only legacy device_mac and device_name, or only a MAC, the "devices" value written by the tile, receiver and presence service should be identical. Reading it back should produce exactly one device, and the legacy keys should be gone. Another test should feed a "devices" string containing a duplicate entry and a blank line and check that the list collapses to distinct devices. A missing or empty value should make the tile report no devices. Finally, schema cleanup should remove "keep_alive", "keep_alive_*", "steer_calls" and "steer_calls_*" while leaving similarly named keys alone.